The photos timeline does not use the local timeline copy as it should. Its model gets no link to the session manager. After a selection action (favourite, unfavourite, archive, trash), or when the viewer's timeline becomes active again, it reloads from where it reads without first bringing the local copy up to date. As a result it can show stale assets. The timeline should sync the local copy before reloading whenever it reads from it.

Today newModel builds a MonthlyPageViewModel with the API session, a filter and month overrides, but it never hands the model the session manager. Both reload points, SelectionAction's completion callback and Group.setActive(true), call model.collectCatching(true) directly. That only reloads. If the model's queries are served from the local timeline database, which SessionManager.pickSession chooses once the database is complete, a change just made on the server is not in the local rows yet, and the reload shows the old state. The sync now runs through the server's sync stream (SyncStreamJob), so something has to start that pass before the data is read again.

My plan is to set model.database to app.getSessionManager() in newModel. Then both call sites can use model.refresh(), which syncs first and reloads, instead of doing the sync in each caller. I leave collectCatching(true) in place for the path where the change is announced from elsewhere. onTimelineChanged now walks ClockRegistry and calls it on each PhotosTimeline.Group after a sync, so calling refresh there would loop. I still need to check that refresh falls back to a plain reload when the session reads from the server. A test should pin down that an archive or delete, followed by the timeline's reload, no longer shows the asset when it is read from a completed local copy.